Parameter names on the notification list delegate interface do not describe what the arguments are. For example, two navigation methods use collection id/name or href/asset name, and the invitation-removal method uses start/end for what are result counts. Implementers are misled. The names should match the real meaning, with no change in behaviour.

The delegate interface has names that no longer fit. The flag passed to refreshList is called animate, though it probably decides whether a refresh is forced. goToCollaboratedFolderCollection names its strings collectionId and collectionName, and goToCommentScreen names them itemHref and assetName. Both probably receive a region and a resource URL instead. removeInvitationsandRecreateList calls its two ints start and end. In the fragment, though, the removal flow works with success and error counts and passes them into the summary banner. I will rename the parameters to forceRefresh, region/resourceURL, and successCount/errorCount.

Parameter names in a Java interface do not bind implementers, so nothing breaks at compile time. Renaming the method itself would be the other option, but it would touch every caller for no gain. The real risk is argument order. The new order is successCount then errorCount, while showInvitationSummaryBar takes error_count first. I still need to check that every caller and implementation passes the counts in the intended order. In the same cleanup I am fixing nearby typos: activites, fragmentHostAxtivity, the doubled SummarySummary, and createInvitationSummmary. I am also renaming _absListView to _recyclerView and mCancelButton to mRejectButton. Nothing here changes behaviour, so a build and the existing tests should pass unchanged.